On the learning project detail page, tapping the apply button does nothing useful. A signed-out user is sent to login, but a signed-in user gets no response at all. Applying should place an order for the project. A free project should be applied for straight away. A paid project should open the payment page, and when the user comes back the detail should reload and show the project as being learnt, with the apply button gone. Failed or cancelled payments should be reported with a toast. Without this, users cannot join projects from the app.

Today the apply button's onStart only checks AppContext.isLoggedIn() and, when the user is signed out, builds the login route and navigates to it. There is no return after that, and nothing follows the check, so a signed-in user's tap does nothing. The fragment also never overrides onActivityResult, so even if a payment page were started, its result would be dropped. The missing piece is the whole apply flow: create an order for viewModel.learning, branch on free versus paid, and handle what comes back from payment.

The order call belongs in a small LearningApplyManager in the data layer. It builds a CreateLearningOrderCommand with learningId and userId, calls LearningApi.createOrder on the io scheduler, and reports back through an ApplyCallback. A LearningApplyOrder with no paymentOrder means a free project that is already applied. Otherwise the order goes to onOrderResult. LearningApplyOrder, LearningApplyRecord and the command need their fields filled in for that. The fragment-side callback, LearningApplyCallback, sits in learning.detail and takes the fragment. I expect it to start the payment page for a result, probably with request code 292, and I should confirm that the code matches the one I filter on in onActivityResult. It also needs a public dismissLoading() to close the progress dialog I open before applying.

In onStart I return right after navigating to login, and I also return when viewModel.learning is still null, since there is nothing to order before the detail has loaded. On a payment result I pass the data to PaymentHelper.handleResult. Success reloads the detail, and failure and cancellation each show a toast. For the reload I could simply call viewModel.loadDetail() again. The stale content would then stay on screen, though, still showing the apply button, until the new data arrives. So a small DetailLoader hides contentLayout (INVISIBLE, not GONE, so the layout does not jump) and then reloads. The existing detail observer then makes contentLayout VISIBLE again once the resource is no longer loading. That covers the failed case too, so a failed reload does not leave a blank page behind the toast.

The PaymentHelper import should point at app.conference.resource.common.pay.helper, the same package the callback file uses. One edge case to note: the manager dereferences order.getPaymentOrder() only after isSuccessful(). A successful response with null data would still fail there, and the backend contract should be checked for that.

The test should sign in a Doctor, open detail l1, and tap tvAction. It should then wait for a started-for-result intent whose SingleBusinessOrderDTO has the project title and domainId "l1". Next it marks the local server's payOrders as paid and feeds back STATUS_SUCCESS. After that, learningVisible should become true, tvAction should be GONE and contentLayout VISIBLE. A second test should check that applying while signed out opens login and places no order.